On the account settings screen, state and one-off event collection follows the fragment's own lifecycle rather than its view. When the view is torn down and rebuilt, such as on a back-stack return, collectors can pile up or touch a dead view. One-off events can also be consumed while the screen is not visible. Collection should follow the view, and events should only be handled while the screen is shown.

Right now both coroutines run in the fragment's `lifecycleScope` and call `repeatOnLifecycle(CREATED)` on the fragment's `lifecycle`. A fragment can stay CREATED after its view is destroyed, so each collector survives `onDestroyView`. `AccountSettingsStateCollector` and `AccountSettingsEventCollector` both receive `this@with`, which is probably the view binding or a view-bound object. If this setup runs again with a new view, probably from `onViewCreated`, another pair of collectors starts while the old ones still hold the stale receiver. Switching both the scope and the lifecycle to `viewLifecycleOwner` ties each collector to one view instance and cancels it with that view.

The state flow can stay at CREATED, as the existing comment describes. Collecting while stopped is harmless there, because the next value simply replaces the last one. `singleEventFlow` differs: an event consumed while the screen is stopped can be lost, for example a navigation or a dialog that never shows. So I move that collector to STARTED. A test should check that the screen gets exactly one emission after its view is recreated, and that an event sent while it is stopped is handled once it starts again. Whether that event is kept until then depends on how `singleEventFlow` buffers, which still needs a look.